The winning dialog and the result screens no longer compile. Several call sites access members in a form their declarations do not support: a loaded check, a header logo lookup, a confirmed flag and costume card setters. The build needs to pass again, and the qoo/balloon float timing and logo fallback must behave exactly as they do now.

In WinningDialogFragment, QooFloatListener and the balloon listener call winningAnimationsView.isLoaded() as a function. The loaded check is probably declared as a property, so the compiler rejects those calls. The logo fallback has the opposite problem. It reads item.type.headerLogoResId as a property, but the type probably exposes it only as a getHeaderLogoResId() function. The fix is to use the form each declaration actually supports: isLoaded as a property and getHeaderLogoResId() as a call. I am not adding alias accessors on the declaring classes, because that would give two ways to reach the same value. The same mismatch appears elsewhere. model.isConfirmed() = true is not a valid assignment target, so it becomes setConfirmed(true). The costume card views need setCostume and setFrameColor instead of property assignment. animateIn's parameter is named qt, which is an unclear name, but the named argument has to match it.

None of the conditions change. The qoo still floats while count++ >= 1 is false or loading is unfinished, and the balloon check still mirrors that condition with count++ < 1 || not loaded. A test should check that the dialog compiles, that the qoo floats at least twice before floating away, and that the balloon stops repeating at the same point.